When a picture is already in the image cache on external storage but the cached file is corrupt or truncated, it never decodes. In that case the image loader returns null, as if this were a cache miss, but it never downloads the picture and never calls the callback. The caller waits forever and the shake result picture stays blank until the bad file is deleted by hand. A cached file that cannot be decoded should count as a miss: the picture should be fetched again and the callback called, just as when nothing was cached.

In AsyncImageLoader.loadBitmap the path splits on file.exists(). If the file is there, the bitmap comes either from getSDCardBitmap (when isShrink is set) or from BitmapFactory.decodeFile, and that result is returned straight away. The download and callback path only lives in the else branch. When decoding fails, the method returns null, which callers read as a miss, per the doc comment. But nothing is queued, so imageCallback is never called. The cause is that the branch is chosen by whether the file exists, not by whether decoding worked.

I'll move the bitmap variable above the existence check and let the decode attempt fill it in. Then the method branches on whether the bitmap is non-null: a real hit returns early, and everything else goes to the existing download path. I could delete the bad file or add a second fallback inside the exists branch, but that would copy the download logic. Switching the branch condition reuses what is there. Presumably the download overwrites the same path, which would fix the cache too, but I still need to check that part. Both decode routes, isShrink or not, should feed the same check, so a shrunk decode that fails also falls through. I'll update the doc comment so it says that an undecodable cache file counts as a miss.

For the test in ShakeTest, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails on garbage. I write three junk bytes to TTLAPP/imgs/goods1.jpg under external storage. Then I assert that loadBitmap returns null and wait until the callback delivers a non-null bitmap. That pins down both the miss result and the fact that the reload actually happens.